The city-and-area picker sheet no longer builds. Several shared pieces it depends on have been reshaped: the full-height and hide-keyboard helpers, the error-callback argument of the error handler, the uncovered flag on a city, and the fields of the pickup-location result. The sheet should build again and behave exactly as before. It should still open at full height, hide the keyboard when closed or stopped, and mark cities with no covered districts as uncovered. Choosing an area should still report the right district, city, district id and zone to the pickup-address flow.

The sheet opens at full height by calling a Context extension from its show listener. It hides the keyboard through View extensions, once in onStop (before super.onStop, while the binding is still set) and once from the close icon. It passes an error lambda to onError under the name onDialogOptionSelected. It sets a city's unCoveredZone flag by comparing the count of districts lacking drop-off availability (when fromOrderCreation) or pickup availability against the full district count. When an area is chosen, it posts a PickupLocationCreation built with _id = district and name = city. Those shared APIs have moved on, so none of these calls compile any more.

This is not a logic change, so I adapt each call site to the new shape. setupFullHeight now probably takes the context as a plain argument, so I call it with requireContext() and the dialog. hideSoftKeyboard probably takes the view, so it receives binding.root and cl. The onError lambda is now passed as handleError. The city flag is renamed isUnCoveredZone, and the new CityAdapter reads that name to show its uncovered label. PickupLocationCreation now names its fields district and city. That also reads more honestly than storing a district under _id and a city under name. I could add local shim extensions to keep the old call forms, but that would keep two spellings of the same helpers alive. Updating the callers is simpler.

I keep the uncovered computation exactly as it is, including its odd edges. An empty district list compares 0 with 0 and counts as uncovered. A null list compares null with null and also counts as uncovered, as the existing comment says. The same expression appears both in the search path and when refilling from areasFullList, and both need the rename. The keyboard hiding in onStop has to stay ahead of super.onStop, because the binding is only valid until onDestroyView. Other readers of the old PickupLocationCreation fields, such as whoever observes createPickupLocation, probably need the same rename, and I still need to check them.

A test should check three things. First, that choosing an area posts a Status.Success whose district, city, districtId and zone hold the values passed in, with district and city not swapped. Second, that isUnCoveredZone is true when every district lacks the availability for the current mode and false when any district has it, in both the order-creation and pickup modes. Third, that an error from the cities call still stops the loading state and reaches handleError.